The device shell has a separate "swipe" command whose only job is to move a ViewPager to a page. Choosing page N is just another selection, so scripts should do it with the same "pick" command used elsewhere, leaving one verb instead of two.

Today `command` handles "swipe" by casting `view(a.get(1))` to `ViewPager` and calling `setCurrentItem` with the parsed index and `false`, so it jumps to the page without smooth scrolling. "pick" goes through `pick(a.get(1), a.get(2))`. Both take a view id and a position, so keeping both is redundant. I considered keeping "swipe" as an alias, but that leaves two spellings for one action and makes the command list harder to learn. I will remove the case and drop "swipe" from the doc comment.

Before doing that, I need to check whether `pick` already handles a `ViewPager`. If it doesn't, it has to gain that branch. It should keep the non-smooth jump so that the pages on screen are the ones the test expects after `settle`. The `ViewPager` import may become unused here, which is worth checking. The scripts in HomeJobsTest switch from "swipe pager 1" and "swipe pager 2" to "pick pager 1" and "pick pager 2". Those tests then pin the behaviour: after "pick pager 1" the "Notifications" and "Bank" tiles must be clickable, and after "pick pager 2" the "Customer Care" tile must be clickable.